The null-parameter checks are inconsistent across the UI and model classes. They go through app.base.Intrinsics and several differently named helpers, and they pass the name before the value. They should all use Kotlin's standard Intrinsics.checkNotNullParameter with the value first, so that the checks read and behave the same everywhere.

In PaymentUnlockSheet, the ColumnScope receiver is checked with app.base.Intrinsics.checkNotNullParameter("$this$ModalBottomSheet", columnScope), which puts the name first and the value second. Elsewhere the same kind of check is spelled Intrinsics.f, checkParameterIsNotNull or Checks.paramNotNull. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes (Object value, String paramName), so moving to it means swapping the import and reversing the argument order at every call site. If the order is left reversed, the name string gets checked instead of the value, and the call site probably still compiles, so that swap has to be made carefully.

This sheet has a single check. The receiver name "$this$ModalBottomSheet" stays as it is, so a null receiver still fails and is reported under that name. The skip logic on (iIntValue & 17) != 16 does not change. A test should pass a null ColumnScope and assert that a NullPointerException is thrown naming "$this$ModalBottomSheet", and that a non-null scope still emits the body. The other call sites need the same swap, and I should search for any remaining uses of app.base.Intrinsics.